Group creation in ActivityTriCallback still reaches the view model's persistence through the old `storage` field name. The view model now exposes that persistence as `store`, so this callback no longer lines up with it. It should read invitee sessions and save the new group the same way as before, under the current name.

When a group is created, this callback makes a new member id for each chat id. It looks up that chat's PersistedSession to get a display label, falling back to the raw chat id when there is no session or no name. It then saves a PersistedGroup with the pending members, refreshes the groups and launches the invite work. Both the session lookup and the save go through `viewModel.storage`. The view model's persistence field is now `store`, so these two accesses have to follow the rename. Nothing else about the flow should change.

I am only swapping the field name. I am not adding a wrapper or an accessor, because the rest of the method should stay as it is. Other callers of `storage` across the project probably need the same update, and I will search for them. No new test targets this spot. The existing group-creation path, with its null-session fallback to the chat id, should still compile and act as before.